The fragment does not build cleanly. Its NricKeyListener import probably does not resolve. The Java listener classes probably need to call the companion helpers enableNextButtonIfEmpty and proceedToSetPin as plain static methods on DetailSubmissionFragment. Both should work without changing what the helpers do.

Right now the file imports app.cardfound.NricKeyListener, which probably no longer resolves. It already imports app.cardfound.FragmentKeyListener. I can bring FragmentKeyListener in a second time under the alias NricKeyListener. That keeps every existing use of the NricKeyListener name in this file working, so I don't have to rewrite call sites or add a new class. I still need to check that FragmentKeyListener's constructor matches how NricKeyListener is built here. Another fragment gets the same alias, so the fix stays consistent.

The companion functions currently compile only onto DetailSubmissionFragment.Companion. Java listeners calling them as static methods on DetailSubmissionFragment would not compile. Marking them @JvmStatic adds static bridges, and Kotlin callers keep working unchanged. I'll add @JvmStatic rather than editing each Java caller, which matches the pattern used in OtpFragment and the other fragments.

Behaviour stays as it is:
- enableNextButtonIfEmpty still acts only when all three inputs are empty, and its !! still throws on null text.
- proceedToSetPin still throws if flowType was never set.

A test should check that the Java callers compile against the static form. It should also check that Next is re-enabled and the errors are cleared only when all three fields are empty.